The meeting presenters' error callbacks label their second parameter "body", but it carries an error code, not a response body. The name misleads anyone handling failures and makes it easy to misuse the value. The wanted outcome is that the parameter is named for what it actually holds, in every affected presenter. Error handling itself stays exactly the same.

In MeetingSingleIntroductionPresenter there are four request callbacks. Each overrides onError(Exception e, String body, String msg), dismisses the dialog through mView.dismissDialog(), and shows msg with ToastManager. None of them reads the second argument. The name "body" is what it calls that argument, but it holds an error code. That mismatch is a trap for the next person who reaches for it, for example to branch on a specific failure. The fix is to rename the parameter to "code" in each override. Java does not check parameter names against the overridden method, so this is purely about readability. No handler logic has to move.

The same misnamed signature appears in MeetingSingleCreatePresenter, so I rename its two overrides too and keep the presenters consistent. The callback interface that declares onError probably deserves a look so its own parameter name matches. Other presenters implementing it likely carry the same "body" naming and may need the same sweep. There is no behavioural change, so a test only needs to confirm that a failure still dismisses the dialog and toasts msg.